The login content request handlers, and the code around them, use a separate URL type and parser from the `kgourl` package. Other parts of the app already build links through `app.web`. This leaves two overlapping ways to represent and parse a page address, and values of one kind cannot be passed where the other is expected. The internal login handler should take its referrer provider, read the request URL and parse the built login URL using the shared `app.web` link type and factory. Its behaviour must not change.

Today `handleContentRequest` in the internal login handler gets an optional referrer from `loginReferrerUrlProvider` and turns it into a string, or null when none is stored. It reads `contentRequest.kgoUrl`, passes both to `LoginKgoUrls.buildLoginUrl`, and parses the result with `KgoUrlParser.parse` into a `ParsedKgoUrl`. If parsing gives null, the original request URL is kept. Every one of those types comes from `kgourl`. The sibling handlers, the external login presenter and the menu and search code are all moving to `app.web.WebViewHost` and `HttpRequestFactory`, so this file has to move with them or it will stop matching what `ContentRequest.kgoUrl` and the providers hand it.

I'll retype the provider field as `Function0<WebViewHost>` and type the locals as `WebViewHost`. For parsing I'll call `HttpRequestFactory.parse`, which just delegates to `create`. That function returns null for a null or blank string and otherwise builds a host from the trimmed string. I could also call `create` directly, but `parse` reads closest to the old call, so I'll use that. The null-fallback line stays as it is, though it now guards different conditions. The old parser's null cases aren't visible here, while the factory gives null only for null, empty or whitespace-only input. Whether `buildLoginUrl` still accepts a `WebViewHost` needs a look, and so does `ContentRequestMetadata`'s title fallback further down.

Tests should cover three cases. With no stored referrer, null is passed to `buildLoginUrl`. A valid built URL replaces the request URL. A blank built URL keeps the original request URL. The title fallback should also be checked.